The notebook controller's note-listing methods are misnamed. The one called "hidden" returns the shown notes, "all" returns only the hidden ones, "visible" returns everything, and "alarm" returns the parked notes. Each name should match what it returns, so callers stop picking the wrong collection.

Right now getHiddenNotes copies shownNotes, getAlarmNotes copies parkedNotes, getAllNotes returns hiddenDescriptors.values(), and getVisibleNotes joins shown, parked and hidden. Callers only work because they use the wrong name on purpose. HideAllNotesAction and ParkDesktopNoteAction ask for "hidden" to get shown notes. ShowAllNoteAction needs a comment explaining that getAllNotes holds the hidden ones. Swapping the bodies under the old names would not be enough, because "visible" and "alarm" do not match the SHOW/PARK/HIDE statuses. So I rename by status: getShownNotes, getParkedNotes and getHiddenNotes, with getAllNotes becoming the true union. That union has to be built from getShownNotes and getParkedNotes, not from the old names.

Every caller must move with the interface. That means NoteManager's HIDE branch and its group-removal loops, both parking actions, to-front, hide-all and show-all, saveAll, the DatabaseSearch index build, the tray tooltip count and the test. Show-all and hide-all still iterate over array copies, since setStatus changes the collections underneath them. The tests should pin down that a note moved to HIDE appears in getHiddenNotes, and probably that getAllNotes covers shown, parked and hidden notes.